The repeat-settings sheet for a scheduled task, like several other sheets and screens, goes through an unclearly named helper for system-bar spacing. Its intent is hard to read at the call site. The sheet should plainly keep its content clear of the navigation bar, and the code should say so.

In the repeat sheet, the modifier chain starts from background, adds pointerInput so touches don't pass through the sheet, and then wraps the result in sxy.b. After that, ComposeUnits.padding adds 16 of horizontal padding. The sibling sheets and screens follow the same pattern: sxy.b sits where a navigation-bar inset is wanted and sxy.c where a status-bar inset is wanted. I'm probably right that sxy.b is navigation-bar padding, but the name hides that. I'll call WindowInsetsPadding_androidKt.navigationBarsPadding directly. That states the intent, and the other files switch from the same helper to the same Compose foundation call, or from sxy.c to statusBarsPadding.

Order matters. The inset should stay in the same place in the chain, after pointerInput and before the 16 horizontal padding. That keeps the inset area inside the background and the touch-consuming region. Moving it earlier would leave an undrawn strip that lets touches through. A check should show that the sheet's bottom content sits above the navigation bar in gesture mode and in three-button mode, and that the background still fills to the bottom edge.